The shared live-data dispatcher still calls collaborators in their old shape, and those collaborators have since been reworked. Today it sets the current address and coordinates piece by piece, pushes address errors into the shared config, reaches into the cart fragment's empty view, and opens "tab 3" by number from several order screens. It also reads old preference and API field names. The dispatcher should go through the reworked entry points while keeping its ordering guarantees: the address is saved before observers fire, the retry is sent before the payment error, and order screens land on the cart. It should build and behave the same.

In `LiveDataObserver`, the `onChanged` switch casts the target and the value, then drives each screen or view model by hand. On a successful address result it calls `setCurrentAddress` and then `setContextData` with the address's `lat`/`lng`, and only after that sets `addressViewModel.address`. On failure it writes the message through `dataHolder.setErrorLiveData` and posts a `failureEvent`. The track-order, favourite-orders and order-history branches hide loading and call `navigator.openTab(3)` or `switchTab(3)`. The menu-detail branch observes `viewModel.customizationLiveData` and tracks through an `AnalyticsEventName` wrapper. Several branches reach through `repository.preferences` and `apiHelper.api`.

The collaborators have moved on. The address holder now has a single `saveAddress` that makes an address the saved delivery address. The address view model has its own `errorMessage`. The cart fragment exposes `showEmptyCart()` directly. The payment view model's error stream is named `failureEvent`. The order screens have a `listener` with `openCart()`. The repository field is `prefs` and the country getter is `getCountryKey()`. Neighbouring dispatchers are being brought in line the same way, so this file has to follow or it stops compiling.

For the address, I use `saveAddress` in place of the two setter calls. That keeps position and coordinates from drifting apart, since one call now covers what two separate calls did. It stays before `address.setValue`, because observers of `address` rely on the saved address already being current. The error message goes to `addressViewModel.errorMessage`, still ahead of `failureEvent`, so anyone observing both sees the message first. In the payment branch the retry enqueue stays ahead of the error post, and the error is still posted whatever the retry does.

For navigation, `listener.openCart()` states the intent instead of hard-coding tab index 3. The track-order comment becomes "the cart (tab 3)", so the old numbering is still readable. In the favourites and history branches, `getData()` is still called only to mark the event handled, and `hideLoading()` still runs. In the track-order branch the incoming Integer is still ignored. The menu-detail branch now observes `AppContainer.getInstance().cache.getCategoriesLiveData()` with the fragment as lifecycle owner. I need to confirm that `MultiTypeObserver`'s handler for that fragment expects category data now rather than customizations, because the value type reaching it changes. Analytics switches to `ActivityTracker.trackEvent` with the same event id string.

Edge cases stay the same. The cart's empty view shows only for a non-null empty list, and a null list still goes to the adapter without it. The profile-update branch still updates analytics and saves the user before publishing the `Event`. The profile branch sends `sendSelectCountry` only on success, now with `getCountryKey()`. I should check that `getCountryKey()` returns the same kind of value the analytics call expected from `getCountry()`, or the reported country may change form. Other places that still call `openTab(3)`, `setErrorLiveData` or `preferences` probably need the same treatment and should be searched for.

Tests should pin the ordering: on address success, the saved address is in the holder by the time an `address` observer runs; on failure, `errorMessage` holds the message when `failureEvent` fires. On payment failure, the retry is enqueued and `failureEvent` posts even if the retry fails. Each order screen's update calls `openCart()` once and hides loading. An empty cart list shows the empty cart and a null list does not. On profile success, the country key reaches analytics.